The spatial index test fills its R-trees with random rectangles, but the vertical position of each rectangle is computed from the rectangle's width instead of its height. When a rectangle is taller than it is wide, it can extend past the top of the test area, and the vertical spread of positions is skewed. The generated rectangles should always lie inside the square test area, so the int, long and data-buffer variants exercise the index on valid, comparable data.

Each of the three fill loops in CaseSpatialIndex draws four random factors. It computes width and height from MIN_SIZE and MAX_SIZE, then places the rectangle with pos_x = f3 * (AREA_SIZE - width) / 10000 and pos_y = f4 * (AREA_SIZE - width) / 10000. The upper edge added to the tree is pos_y + height. Because pos_y is bounded by AREA_SIZE - width rather than AREA_SIZE - height, a rectangle whose height exceeds its width can reach past AREA_SIZE. A wider-than-tall one never uses the full vertical range. The x axis is handled correctly, so this is a copy-paste slip on the y axis, and it appears the same way in the addInt, addLong and addDataBuffer loops.

The fix is to use height in the pos_y bound in all three loops, mirroring how pos_x uses width. I am leaving the scaling by 10000 and the integer arithmetic unchanged, and I am not clamping the result afterwards, because bounding the range up front is what the x axis already does. With this bound, pos_y plus height can be at most AREA_SIZE, assuming the f4 factor stays below 10000. The three loops have to stay consistent so the int, long and buffer trees are built from identical rectangles. Any query or result check later in the test that assumes all items lie within AREA_SIZE probably deserves a look. An assertion that every inserted rectangle stays within 0..AREA_SIZE on both axes would pin this down.